The editor does not apply what the text and colour screens send back. After I type a caption and pick a font, or choose a colour and stroke width, nothing changes on the canvas, and the text case can fail outright. The main screen and those screens should agree on how results are passed, so that a caption, its font, the brush colour and the width all take effect. The project should also compile cleanly. A screen that browses saved pictures needs to open the same folder the editor saves to. Otherwise it can drift to a different location.

Today onActivityResult in MainActivity reads the results of the sub-screens by literal extra names. In the TEXT branch it reads "com.example.mlab.FontItem" and "com.example.mlab.Text". In the SHIFR branch it reads "com.example.mlab.VernulTol" and "com.example.mlab.VernulColor". Nothing ties these strings to the names the Text and MainColor activities use when they put the values into the result intent. If the two sides differ, getStringExtra returns null. In the TEXT branch that null reaches Byte.parseByte, which fails inside the try, so the caption is never placed. In the SHIFR branch it reaches Integer.parseInt before any colour is applied, so neither the width nor the colour takes effect. The package here is ru.braralio.funnypictures, and the result key in the new saved-pictures screen is named "net.renart.mlab.VernulPictures". So a hard-coded "com.example.mlab" prefix is probably not what the senders write.

The cause is two copies of one key. My fix is to make each sender's constant the only definition: Text.FontItem, Text.Text_2 and MainColor.VernulTol, MainColor.VernulColor. MainActivity then reads through those fields. I could rewrite the literals to whatever the senders currently use, but that keeps two copies that can drift apart again. A shared constants holder in MainActivity would invert the ownership, since the screen that produces a result should own its key. I still need to check that these static fields exist on Text and MainColor with these exact names, and that those activities use them in putExtra. The field name Text_2 is unclear, so I should confirm it is the caption key and not some other value.

The gallery of saved pictures has to list the same folder the editor saves into. That folder name lives in IMAGE_SAVE, which is private. I am widening it to package-private so the gallery can build its path from MainActivity.IMAGE_SAVE without repeating "Fanny Pictures". It stays non-public, because only classes in this package need it. The gallery filters to plain files, so the camera's Temp folder is left out. It also copes with a missing folder by showing nothing, so widening the constant does not change where the editor writes.

Several dialogs attach listeners with a bare new OnClickListener(). These are the save prompt with ok, no and cancel, and the unlock dialog with unl_all, unl_hour and unl_cancel. Each anonymous class takes a View v in onClick, so it is meant to be View.OnClickListener. The bare name probably resolves to something else, or to nothing, once the imports are tidied, and DialogInterface.OnClickListener is the likely clash. Naming View.OnClickListener explicitly removes that ambiguity without touching any import other code may rely on. The behaviour inside each onClick stays as it is.

For edge cases, the colour branch only applies the colour when the current shape is neither ERASER nor RISrnb. The width is still applied for those shapes, and that stays the same. The try around the text branch stays in place, so a screen that returns no extras still cannot crash the editor. Before finishing I should look for any other getStringExtra calls in this file that use bare literals, such as the picture path from the gallery, and route them through the sender's constant in the same way.

A test should run the activity under Robolectric, as the new EditorTest does, and feed onActivityResult an intent built with Text's keys. It should then assert that the current shape becomes TEXT and that the text panel is visible. A second case should send MainColor's keys and check that the stroke width is set. For a shape other than ERASER or RISrnb, it should check that the brush colour matches the colour sent. The test should build the intent from the same constants, so a renamed key breaks it.